The WWW-Authenticate header parser only handles parameter values wrapped in double quotes. When a server sends unquoted values (for example key=value, other=x), the realm and other parameters come out wrong. Quoted and unquoted values should both be parsed correctly.

Right now, after skipping the key and the `=` with surrounding whitespace, the value is read with findInLine on `[^"]+`. After that, `",?` is skipped. For `realm="abc"` this works by accident: findInLine skips past the opening quote, grabs `abc`, and the delimiter eats the closing quote and comma. For an unquoted value such as `realm=abc, scope=x`, though, findInLine grabs everything up to the next quote or the end of the input. That swallows later parameters into the value, and the delimiter skip then fails or misaligns. The fix is to anchor value parsing at the current position with skip. The pattern has two alternatives: a quoted form capturing `[^"]*` in group 1, and a bare token `[^\s,"]*` in group 2. The value comes from whichever group matched.

The delimiter becomes optional whitespace then an optional comma, since the closing quote is now consumed by the value pattern. The bare alternative can match empty and the quoted one matches `""`, so skip should not throw on `key=` or `key=""`. Tests should cover quoted values, unquoted values, mixed lists, quoted values containing commas or spaces, and empty values.